The friends fragments still have their experiment manager injected under the old `com.selvivo.kindle.raltetra.RaltetraManager` type. That package is being retired in favor of `com.selvivo.kindle.weblab.WeblabManager`. FindFriendsFragment's members injector still imports the old type, and it still calls the base class's `injectInjectedRaltetraManager` setter. The base class and the other injectors are moving to the new name, so this one will stop compiling, or will hand the fragment the wrong type. FindFriendsFragment needs to receive the manager under the new type and name, like its siblings. Its other injected fields and the order of its providers must not change.

Today FindFriendsFragment_MembersInjector keeps five providers. Its `injectMembers(FindFriendsFragment)` first fills the fields inherited from BaseFriendsFragment: the analytics reporter, the current profile provider and the experiment manager. It does this through static setters on BaseFriendsFragment_MembersInjector, then fills its own analytics reporter and profile provider. The experiment manager is cast to `RaltetraManager` and passed to `injectInjectedRaltetraManager`. That ties this class to the old package and to a setter name that follows the base fragment's field name.

The need comes from the rename. BaseFriendsFragment_Factory now types its provider as `Provider<WeblabManager>` and calls `injectInjectedWeblabManager`. FeedSectionedFragment_MembersInjector and LoginWithFacebookActivity_MembersInjector get the same treatment. Once the base field and its setter carry the Weblab name, this injector's call to the Raltetra setter no longer resolves. So I swap the import to `com.selvivo.kindle.weblab.WeblabManager`, change the cast, and call `injectInjectedWeblabManager`. I also rename the field `injectedRaltetraManagerProvider` and the matching constructor and `create` parameters so the names stay consistent.

I could leave the field and parameter names alone and fix only the import, cast and setter call. That would compile, but it would leave a stale name in a class whose names mirror the fields they feed, which confuses anyone matching providers to fields. The constructor's positional order matters more than the names. The doc comment notes that analyticsReporterProvider3 feeds the subclass field through analyticsReporterProvider2, and callers pass providers by position. So I keep the manager in the third slot. I also keep the odd numbered names for the two analytics and profile providers exactly as they are.

The edge case is the cast. The provider is raw, so the compiler cannot check that whatever is bound yields a `WeblabManager`. The component that builds this injector should probably now hand in a provider of the new type, and that wiring still needs a look. I also need to confirm that BaseFriendsFragment's field is actually renamed to `injectedWeblabManager`. And I need to search for any remaining references to the raltetra package, such as other fragments' injectors or the `@Inject` fields themselves.

A test should build FindFriendsFragment through this injector with distinct stub providers and check several things. The inherited manager field should hold the object from the third provider, typed as `WeblabManager`. The base analytics reporter should come from the first provider and the subclass one from the fourth. The profile fields should come from the second and fifth providers. That pins down both the rename and the unchanged ordering.